The pull-to-refresh list screens (food list, home feed, nearby, shop list, fans/follow list) depend on a pull-to-refresh API whose listener and methods have single-letter names like `e`, `a`, `j` and `m`. This makes the refresh flow hard to read and maintain. The screens should use readable names for the two-way refresh listener and its callbacks, with no change in behavior.

FoodListFragment implements `PullToRefreshBase.e`. Its refresh callback is `a(refreshView)`, which branches on `listView.m()`. When that returns false, the fragment calls `dataSource.loadMore` and appends the results to the current adapter. Otherwise the existing comment says `presenter.loadMore()` takes over. Every path ends with `listView.j()` posted one second later, including the null-response path in the data callback. There is also an empty two-argument `a(refreshView, boolean)` hook. The names say nothing about which is the refresh handler, which hook runs before the pull, what `m()` asks, or that `j()` ends the refresh.

I'm renaming the pull-to-refresh API itself. The listener becomes `OnRefreshListener2`, the callbacks become `onRefresh` and `onPullbeforeRefresh`, the query becomes `isRefreshFromStart()`, and the completion call becomes `onRefreshComplete()`. I'm doing this instead of adding comments or wrappers in each screen, which would leave the cryptic names in place. Because these are interface and library method names, every implementer and caller has to change together: this fragment, HomePageListFragment, NearByActivity, ShopListFragment and TAFansOrFocusFragment, plus the library classes and probably other callers I still need to check. I also need to update comments that mention `m()` or `j()`. The control flow, including the one-second delay, stays exactly as it is. A compile of all implementers is the main check. A quick manual pull from both ends should confirm that the spinner still clears.